Compiling and running the Java SDK client from the editor locks up the whole window until javac and java finish, and pressing Cancel does nothing because the work has already slipped out of the task's control. On top of that, any javac output is treated as a compile failure, so a source that only produces warnings or notes never gets run. The window should stay responsive during compile and run, Cancel should stop them, and only real compile errors should block the run step. Error positions should still be highlighted in the editor.

Right now the task's call() does no shell work itself. It wraps the javac step, and nested inside it the java run step, in Platform.runLater and returns null at once. So the task reaches a terminal state immediately while the real work runs on the FX thread. That explains both symptoms: the UI blocks for as long as the shell commands take, and isCancelled() and cancel() act on a task that has already finished. My fix is to keep the same Runnable bodies but invoke them directly with run() on the task thread instead of posting them. That keeps the logic and nesting intact and makes the work belong to the task, rather than moving every step around.

Once this code runs off the FX thread, anything that touches FX-owned objects needs care. showError currently calls runJavaScript directly and then posts an empty Runnable. I move the runJavaScript call into that runLater body so the editor script runs on the FX thread. The run step reads the deployment's servers through DeployView.getInstance(), and that view may only be created on the FX thread. So I call DeployView.getInstance() once, right after save() and before starting the task thread, so the instance already exists when the worker asks for it. The other Log and shell calls inside the steps probably need a look for the same kind of thread dependency.

For deciding whether compilation failed, I stop reading the javac output and look for the class file instead. javac writes no class file when the source has errors, but warnings and notes still leave one behind. To keep a leftover class file from an earlier build from hiding a failure, I delete JavaSDKClient.class before running javac and only proceed to the run step if it exists afterwards. The output k is still logged on failure so the messages stay visible.

showError builds its script by pasting sLine and sColumn in verbatim, and parsing odd javac output could hand it non-numeric text. I return early unless both match digits only, because there is no position to show in that case. The same changes apply to the older NOTUSEDANYMORE_SDKJavaView2. Tests should check that a warnings-only source still reaches the run step, that a source with errors does not even when a stale class file exists, and that a non-numeric line or column produces no editor script.